We need a test showing that when a project's material rows already exceed the revenue limit, opening the form warns about it and keeps the stored value. The fixture creates the gear material plan but does not expose its id, so the new test cannot build an extra material requirement for it.

PlanRevenueData's constructor saves an mpdm_materialplan for gear into a local gearPlan and passes it to requirement() for wbs1. The new test in PlanRevenueFormPluginTest saves another pmts_materialreqlist row on wbs2 pointing at that same plan, with 300 pcs. It then reopens the form for the project, expects the over-limit message, and expects 3300 to remain in planrevenue for the wbs2 row. Without the plan id, the test would have to query it back or create a second plan. A second plan would change which rows the form groups together.

The simplest fix is to promote gearPlan to a public long field, like box, gear and bolt, and assign it in the constructor rather than declaring a local. boltPlan can stay local because nothing needs it yet. The existing requirement() calls keep using the same value, so existing tests are unaffected.